When a finished video is saved from the share screen, the Home screen's saved-videos page and the studio list do not show a usable preview in the video's cell. Users should see the video's first frame as the thumbnail in both places, so they can recognise their saved videos at a glance. The share flow test should go on past saving: it should open Home and the studio, wait for their lists to load, and confirm that the first cell in each shows the saved video's first frame, which in the test is green.

The existing share test ends once the video project is cleared, `project.y()` is zero and the output file exists. Nothing checks what happens to that file afterwards in the screens that list saved videos. Home's saved-videos page has an image view `draft_icon` and the studio has `img_studio_icon` in each cell. Their thumbnails probably need to come from the video's first frame, likely via `MediaMetadataRetriever`, which the test already imports. Whether both screens do that correctly still needs a look in their adapters, and they may need changes in other files.

I extend the test rather than writing a new one, because it already produces a real saved file whose first frame is known to be green. Both screens probably read storage and hold a wake lock, so I grant `WAKE_LOCK` and `WRITE_EXTERNAL_STORAGE` through the application shadow before building `HomeActivity` and `StudioActivity` with `setup()`. Thumbnail loading is probably asynchronous, so a single assertion straight after setup would be flaky. Instead I loop up to 300 times: sleep 10 ms of real time so background work can run, then idle the main looper for 100 ms of simulated time. The loop stops early once both icons show green, and the final asserts report which screen failed.

The check itself goes in a small helper, `green(activity, iconId)`. It looks up the first matching view, which is the first cell of the list, and fails gracefully in three cases: the view is missing because the list has not bound yet, the view has no drawable, or the drawable is a placeholder that is not a `BitmapDrawable`. If it has a bitmap, it samples the centre pixel and compares it with `Color.GREEN` using the existing `near` tolerance. I sample the centre so that scaling or letterboxing at the edges does not matter, and I use a tolerance because encoding shifts colours slightly.

The test should pin down that both screens end up with a bitmap drawable taken from the saved video's own content, not a default icon. Some placeholder drawables may also be bitmaps, so comparing colours rather than only checking the drawable type is what actually proves the first frame is shown.